The ad SDK's debug logging goes through a class named `d` from the image-loading library's package, calling `d.J(...)` and toggling `d.a`. That name tells a reader nothing, and it ties every log call in our code to an unrelated library's internals. The consent helpers that set AppLovin, Pangle and Unity Ads consent are among the callers. Logging should belong to the SDK itself. It should stay quiet unless debugging is turned on, either through the SDK's debugging mode or the server setting's "debug" value. It should print the same tags and messages as today.

This file pushes the user's consent choice to three mediation SDKs by reflection. It calls AppLovin's setHasUserConsent with the application context, PAG's setGDPRConsent with a consent constant it looks up by field name, and Unity Ads' MetaData followed by commit. Each block catches the reflection failures it can hit, such as a missing class, method or field, an access error or an invocation error. It then logs a message under PangleMediationAdapter.TAG through `d.J`, imported from `com.bumptech.glide.d`. Elsewhere, ApiClient2 writes the server's "debug" value into `d.a`. So `d.J` is probably gated on that field, but the name gives no hint of it.

The real need is to stop depending on that class. It is unclear what `d` is meant to be inside the image library. Our logging should not rest on a class we do not own and cannot read by name. If that library changes, every log call across the SDK breaks at compile time.

I will add a small logger in `com.belnerex.sdk.adsu.model`. It holds a public static `debug` boolean and a `d(tag, msg)` method that calls `Log.d` only while the flag is on. Because it sits in the same package as this file, MediationVersions and ApiClient2, those need no import; I only drop the Glide import. UAdNative and UAdBanner live elsewhere and import it explicitly. I considered calling `android.util.Log.d` directly at each site. That would lose the gating: the server's "debug" setting, and the SDK's debugging mode, exist to switch this output on and off. A single static flag keeps that switch in one place. Every message and tag here stays as it is, so the log text does not change. The catch blocks keep swallowing the exception after logging, so a missing mediation SDK still does not stop the other consent calls.

On edge cases, the flag defaults to false, so nothing is logged until something sets it. That means failures in the consent helpers stay silent if they run before the setting response arrives and debugging mode is off. The flag is written from a Retrofit callback and read from other threads without `volatile`. For a logging toggle a briefly stale value is harmless. The field also stays publicly writable, because ApiClient2 assigns `Boolean.parseBoolean(debug)` to it directly.

Other places need the same swap: MediationVersions, ApiClient2 (including the `d.a` assignment, which becomes `UAdLog.debug`), UAdNative, UAdBanner, and any other file still calling `d.J`. I will search the whole project for remaining `com.bumptech.glide.d` references. I also need to check that UAdConfig's debugging mode sets the new flag, as the logger's doc comment promises.

A test should check three things. With `debug` false, `d` emits nothing; with it true, it calls `Log.d` with the given tag and message unchanged. A setting response with "debug" set to "true" or "false" should leave the flag matching. For this file, invoking the consent helpers without the mediation SDKs on the classpath should complete without throwing.